The rate description list adapter, like its sibling list adapters, is built on a base class and view holder whose names are unclear (`q_2`, `r`, a bind hook called `d`, a view lookup called `A`). That makes the binding code hard to read and maintain. It should use the adapter library's normal, readable API, with each row looking and behaving exactly as it does today.

Right now `RateDescAdapter` extends `q_2` from `l.b.a` and overrides `d(r helper, int type, int position, item)`. It pulls `tv_title`, `iv_line` and `ll_des_content` out of the holder through `helper.A`, sets the title and the `v_x_line2` background, then fills the description container. None of the logic is wrong. The trouble is that every name on that path is opaque. The same base class is used across the other adapters, which are moving to `SuperAdapter` and `SuperViewHolder` from `org.byteam.superadapter` with `onBind` and `findViewById`. If this one stays on `q_2`, the project keeps two adapter bases side by side. Once the others drop it, this class could also end up on an import that probably no longer exists.

So I'll switch the imports, extend `SuperAdapter` with the same bean type, and rename the override to `onBind(SuperViewHolder, int, int, item)`. The parameter order has to match exactly, or `@Override` fails. The lookups become `findViewById`, and the existing casts can stay. The bind body, including the step that clears old descriptions before adding new ones on reuse, stays as it is. A test should bind one item to a recycled row and check three things: the title is correct, the line background is applied, and the description container holds only that item's entries.